The entry point starts up only silver.core before it runs over its arguments. The flow grammars silver:compiler:definition:flow:ast and flow:env never get their attribute slots, equations or occurs registrations set up. Anything that touches FlowEnv or the flow AST nonterminals therefore finds them missing. Those grammars should be ready at launch, as the core grammar is.

Today main calls Init.initAllStatics, Init.init and Init.postInit, which is silver.core's Init, and then loops over the paths. The flow ast and env grammars have their own three-phase Init classes. Nonterminals such as NFlowEnv and NFlowDefs size their occurs tables from Init's counters. FlowEnv's occurs registrations happen in env's postInit. If nothing calls these, the slots and registrations are never filled.

I am adding the ast and env calls after core in each phase, so every grammar finishes statics before any init, and finishes init before any postInit. Calling only env would be enough, because env's Init already chains into core and ast. The explicit calls are harmless because each phase has a boolean guard and runs once. They also keep main matching Host.start, which gets the same calls. A test should start from main and check that FlowEnv's occurs entries, such as synTree and inhTree, are registered before the first path is processed.